In the app limit popup, the tips text is meant to highlight several clickable phrases ("discover", "login account", "feedback", and probably "currency converter") in the accent color. Today only one of them ends up colored and the others look like plain text, even though they still respond to taps. Every clickable phrase should show the highlight color so users can tell they are links.

The tips builder looks up each phrase in spanTips, applies the shared colorSpan over its range, then adds a TipsClickSpan. The trouble is that a Spannable keeps one range per span object: calling setSpan again with the same colorSpan instance moves it rather than adding a second copy. So every call relocates the color, and only the last range, the feedback phrase, stays colored. The click spans are unaffected because each is a new TipsClickSpan. Probably colorSpan is also used for the currency converter text just above, and that range is lost the same way.

My fix is to give the discover, login-account and feedback phrases each a new ForegroundColorSpan built from colorSpan.foregroundColor. That keeps the same color without changing how colorSpan is built. The earlier use of colorSpan then keeps its range, because nothing reuses the instance after it. I could make a helper that returns a fresh span, but a fresh instance at each call is the smallest correct fix. A test should check that spanTips has a ForegroundColorSpan of the expected color covering each phrase's exact range, including the first one, alongside its TipsClickSpan.